When the home screen is recreated, for example after rotation or a configuration change, while the app-rating prompt is open, the prompt does not come back cleanly. The framework tries to rebuild the sheet without the context and user it was opened with, and the sort and filter sheets on the shelf have the same problem. After recreation, the rating prompt should simply be gone. Sort and filter sheets should also close, and the shelf buttons must still open fresh, working ones. Otherwise users can end up with a crash or a broken sheet.

AppRatingFeedbackFragment only has a constructor that takes a Context and a User, and onCreate always calls init(). When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if one existed, the rebuilt sheet would have neither the real context nor the user, so init() would act on wrong data. LocalBooksSortSelectionFragment and LocalBooksFilterSelectionFragment have the same problem: their listener lambdas cannot be saved. InfoTextPopupFragment carries only a string resource id, so it can be made to survive properly.

For the rating prompt and the sort and filter sheets, I'll add a no-arg constructor with harmless defaults. For the rating prompt that means SelrovexApp.instance and an empty User(). In onCreate, any instance restored from a savedInstanceState dismisses itself with dismissAllowingStateLoss and skips init(), so nothing is reported for a user it doesn't have. Rebuilding the listener wiring after recreation would mean restructuring how the home screen passes callbacks. Closing the sheet is simpler, and the user can reopen it. InfoTextPopupFragment instead moves its id into the arguments, so a restored sheet still shows its text.

In this test file I'll pull the backend checkout into a borrowElsewhere helper, so a second test can reuse it. That test logs in, waits for the prompt, calls main.recreate(), idles the main looper, and asserts there is no fragment under the empty tag. The shelf test should open both sort and filter sheets, recreate, check that they are gone, and then make sure a new filter choice still takes effect.